The slideshow/about fragment calls unclear single-letter APIs: a.a.a.a.a_2.a(this).a(...) to get its view model, and b.o.q with a(...) to watch the text. This makes it hard to read and maintain. It should use the standard AndroidX ViewModel and LiveData observer APIs, in line with the other fragments being cleaned up.

Right now SlideshowFragment.onCreateView gets SlideshowViewModel through a.a.a.a.a_2.a(this).a(...). It subscribes to getText() by calling a(this, new q(){ a(Object) }). The names are opaque and tell nothing about lifecycle behaviour. The other fragments are moving to ViewModelProvider and the real lifecycle method names, so this file should match. I'll build the model with new ViewModelProvider(this).get(SlideshowViewModel.class). I'll observe with observe(this, new Observer<Object>() { onChanged(Object) }), importing androidx.lifecycle.Observer and ViewModelProvider in place of b.o.q.

I'm keeping the Object type parameter and the cast inside onChanged, not typing the Observer as String. I'm not sure getText() returns a LiveData<String>, so that needs a look first. The existing comment still holds: a non-String value throws ClassCastException, and null passes through as empty text. Inflation with attachToRoot false stays as it is. A test should check that the model's text reaches text_slideshow once the fragment is started.